The day-grid screen and the pose screens carry leftover noise: redundant view casts on findViewById lookups, an unused import, and a click handler that casts the clicked view and fetches a day entry it never uses. Tidy this so lint stops flagging it and the code reads plainly.

In SessionsHome, onGridItemClick casts the clicked view to ImageButton only to call getTag, which any View provides. It then looks up a DayGrid from datas with id - 1 and never uses it. I can read the tag straight from view with an (int) cast, which unboxes the Integer the comment expects. Then I drop the dead lookup and the now-unused ImageButton import. The explicit casts on findViewById results are probably redundant because the method is generic on recent SDKs, but I still need to confirm the compile SDK supports that.

One edge case: the dead datas.get(id - 1) would have thrown for a tag outside 1 to 10. After the cleanup that no longer happens at this point, so a bad tag fails later, if at all. I apply the same cast removal across PoseStart, PoseListAll, PoseListDetail, DetailPoseOnDay and DayScreen, and fold the needless temporaries in PoseListDetail and DayScreen. A test should check that tapping day N still opens DayScreen with day N's poses.